When a live stream is requested without a title, the live player shows the server's title on screen but does not keep it, so nothing else in the player can use that name. The player should remember it, and drop it whenever a new request arrives so an old title never sticks.

Today, when the server data comes back and `playRequest.getTitle()` is empty, `LivePlayCenter` passes the server title, `objects[2]`, straight to `setVideoTitle` and then forgets it. The on-screen title is right, but the player keeps no name for the video. Other code probably reads `mVideoName`, much as the VOD side names a video when it asks for a download. I want to keep the title in `mVideoName` and then pass that same value to `setVideoTitle`, so the screen and the stored name cannot disagree.

The hard case is reuse. The request setter changes `playRequest` and then calls `showDefaultView()`. If I only assign the name inside the data callback, a later request that has its own title would keep the earlier server title. So I clear `mVideoName` to an empty string when a new request is set, before the default view is shown. This holds whether or not the source changed.

Tests should check three things:
- after a title-less request, the stored name equals the server title;
- after a request that has its own title, the stored name is empty;
- after a new request, the earlier value is gone.

I also still need to look at where `mVideoName` is declared.